Timeline status objects are passed between screens and components through Intents and Bundles using Java serialization. This is slow and reflection-heavy on Android, and timeline items can be large: they carry nested cards, offers, feedback lists, quote cards, a user and even an embedded retweeted or original status. Along with other model classes such as comments, login results and recommended articles, a timeline status should move through Android's parcel mechanism instead. Every field, including nested and recursive ones, must come back intact, and JSON parsing of these models must keep working.

Right now PublicTimelineStatus implements Serializable and relies on the implicit no-argument constructor. Gson fills it through the @Expose fields, and anything that puts it into an Intent or Bundle goes through Java serialization. That works, but it is the slow path on Android, and these objects are heavy. They hold a Card, an Offer, a list of TimelineFeedback, a list of QuoteCards, a list of image URLs, a User, and two fields of the same type, retweetedStatus and status. So a single item can drag a whole small object graph through reflection-based serialization.

I'm switching the class to Parcelable, the same way I'm doing Comment, RecommendArticle, SpLiveStatus and LoginResult. Adding a constructor that takes a Parcel removes the implicit default one. I'm declaring an explicit public no-arg constructor so that Gson and any code calling new PublicTimelineStatus() keep behaving as they do now.

For the object-typed fields I'm using writeValue and readValue with the class's own class loader, rather than writeParcelable or writeTypedList. writeValue tolerates nulls, and it accepts values that are either Parcelable or Serializable. That matters because I haven't confirmed that Card, Offer, QuoteCards, TimelineFeedback and User have all been converted. The cost is a type tag per value, which is acceptable here. Lists go through the generic list path, which reads back as an ArrayList, so casting feedback to ArrayList<TimelineFeedback> and the others to List is consistent. Strings use writeString, which handles null. Primitives use writeInt and writeLong, and booleans are written as a single byte. The recursive retweetedStatus and status fields also go through writeValue, which resolves them through CREATOR. A null value ends the recursion cleanly.

The main risk is ordering. The read constructor and writeToParcel have to visit exactly the same fields in exactly the same order with matching types. I'm listing the fields alphabetically in both so they are easy to compare. statusId is a long and strategyId is an int, and they must be read with the matching calls. A mismatch would not fail at compile time. It would silently shift every later field.

Other work is needed outside this class. Every place that stores a PublicTimelineStatus with putExtra or putSerializable and reads it back with getSerializableExtra still needs a look. Those sites probably have to move to the parcelable getters, because once Serializable is gone the object can no longer be read back through getSerializableExtra. Any nested model that implements neither interface would break writeValue at runtime, so Card, Offer, QuoteCards, TimelineFeedback and User need checking as well.

A test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR and compare every field. The instance should include a non-null retweetedStatus that has its own nested user and lists, true values for isPrivate and promotion, and a non-trivial statusId. A second case should leave all strings, lists and nested objects null and confirm they come back null and not empty. Checking that newArray returns an array of the requested size is cheap to include. A Gson round trip should confirm that deserialization still works after the constructor change.